In the sale page list, the products in recommendation slot B appear as plain text rows showing only a title and sale page id. They should appear as real recommendation product cards, with image, price and favorite and add-to-cart buttons, driven by the screen's shared product card state. Tapping a card should still open the product, as the rows do today.

Right now `onCreateViewHolder` maps both view type 0 and `DataItem.Type.DATA` to a `RowViewHolder`, a padded `TextView`. `onBindViewHolder` sends both `ProductItem` and `DataItem` through `bindRow` with the title and sale page id. Slot B's products are the `DataItem`s, so they look like the plain rows. I'll split the view types. Type 0 keeps `RowViewHolder`, and `ProductItem` keeps `bindRow`. `DataItem.Type.DATA` gets its own holder that wraps a `recommend.ui.RecommendProductCardView`. That view already handles image, price, favorite and cart through its presenter and `ProductCardViewModel`, so the adapter doesn't need to rebuild any of it.

Binding passes the adapter's `viewModelOwner` and `lifecycleOwner` plus the `salePageId`. `ViewModelProvider` then hands back the screen's existing `ProductCardViewModel`, so all cards share one. Recycling is the main edge case. The binder keeps observers in an `ObserverRegistry`, so I call `unbind()` before every `bind()`, or a reused card would keep observing its old product. The binder reads `itemViewClickListener` at bind time and installs no click listener when it's null, so I set the listener first. It forwards `info.salePageId` to `onProductClick`. A test should check that DATA items get the card holder, that a tap reports the right id, and that a rebound card shows only its new product.